The fifth field of each link row holds metres, and the tallies sum it into the journey's distance. Yet the field is called `wait` on Link, TripRecord and Tally. That misleads anyone reading the comparators or the leg-building code. The name should say what the value is: distance.

Right now Link reads parts[4] into a field named `wait`, even though its own doc comment says the value is metres. TripRecord's fourth field has the same name, and so does Tally's running total. Tally copies `link.wait` in its apply methods. The planners put `timing.wait` into `journey.distance` and add up `link.wait` per leg. Comparators break ties on `wait`, and in source mode 3 they compare on it first. Every reader has to remember that "wait" means metres, and the comparator comment even calls it "the wait total". The code is fine. The name is the problem. I'd rather rename the field than add a `distance` alias next to `wait`, because two names for one value is worse than one wrong name.

Renaming a public field breaks every reference, so Link, TripRecord, Tally, Comparators, JourneyPlanner and RoutePlanner all change together. Any other readers of `.wait` probably need a search too. Parsing order and values stay exactly the same. A test should load a link row and check that the fifth field lands in `distance`. It should also check that journey distance still equals the summed metres and that comparator tie-breaking is unchanged.